The sales reports tests check the return analysis report only for its default period. Nothing shows that it follows the date picker. When a user opens the return analysis, taps the date area and chooses "last 7 days", the report should sum the first vendor's returns over exactly those days. The date label should also read the matching last-7-days text. A test for this flow is wanted, so that a broken link between the picker and the returns query is caught and not shipped. The existing default-period check must keep passing.

Today the existing return analysis test works out a `from`/`to` window in days-ago, from the first and last day of the previous month. It then loops over `SalesData.DATA`'s "returns" array inline. It keeps entries whose day offset lies between those bounds (inclusive on both ends) and whose goods belong to vendor "E001", adds up their quantities, and calls `waitForNumber` with the total. Because the summing lives inline, no other test can reuse it. A second test for a different period would have to copy the loop.

I plan to move the loop into a private static helper that takes fromDaysAgo and toDaysAgo and returns the count. The old test then calls `waitForNumber(root(home), returns(from, to))`, and its behaviour does not change. The new test opens the return analysis with `openReport` and taps `pickDateArea`. It idles the looper briefly and takes the dialog's decor view from `ShadowDialog.getLatestDialog()`. It taps the view that shows `report_date_last_7_days`, then `btnConfirm`. For the expected figure I use `returns(7, 1)`. That reading of "last 7 days" as 7 through 1 days ago, which leaves out today, is my inference. I still need to check it against how the report builds its query, and the shared label helper I assert on should make any mismatch visible.

I don't use `waitForNumber` for the new check. I wait directly on `tvCnt`, with a 10-second limit, until it exists and its text with commas stripped equals the expected count. This makes sure the new period's number has arrived and not the stale default one. Then I assert that `tvDateLabel` equals `new Last7Days().displayLabel()`, so the label comes from the same source the app uses and no copy of its formatting lives in the test. Along with the count check, this pins both halves: the query covers the picked range, and the UI says which range it is.